The delivery tracker's measure policy is written against opaque, single-letter layout types such as p1.V_2, p1.U_2, p1.X_2, p1.W_2 and p1.m0_2. Because of this it is hard to read, hard to review and hard to line up with the rest of the Compose UI code, which is being moved onto the real androidx.compose.ui.layout types. The policy, its measurables and its lists of placeables should be expressed in those standard layout types. Measuring and placement behaviour must not change, and the policy should still fit the row placement block it feeds.

Today DeliveryTrackerMeasurePolicy implements p1.V_2 and overrides a measure method that takes a p1.X_2 scope, a list of p1.U_2 and a Long of constraints, and returns a p1.W_2. It sorts the measurables into a LinkedHashMap by their String layout id, so a repeated id overwrites the earlier entry. It then pulls out the named circles, labels and dividers by id, force-unwraps each one with !!, and measures it into an ArrayList<p1.m0_2>. None of those names say what they are, even though they are plainly the measure policy, measure scope, measurable, measure result and placeable of a Compose layout.

The need is readability and consistency rather than a bug. The collapsing toolbar policy, ToolbarPlacer and RowPlacementBlock are moving to MeasurePolicy, MeasureScope, Measurable, MeasureResult, Placeable and Placeable.PlacementScope. RowPlacementBlock takes the circle, divider and label lists this policy builds, so once its fields become ArrayList<Placeable>, the lists here have to carry the same element type to match. I'll add the five androidx.compose.ui.layout imports and change the supertype, the override signature, the iterable, the map's value type and the three ArrayList element types. I could import the p1 names under aliases, but that would only hide the opacity. Using the real types directly is clearer and matches the neighbouring files.

I'm keeping the body as it is. The gh.F_2.W and gh.s_2.n0 capacity helpers stay, along with the 16 floor on the map capacity, the single-letter t(constraints) measure call and the !! unwraps. Renaming those calls is a separate step, and the other files keep them too. The duplicate-id behaviour and the failure on a missing id also stay as they are, so the comments stay accurate. One thing to check is that this override still matches the interface's method name and signature, because the toolbar policy overrides measure_3p2s80s while this one overrides measure. That difference probably deserves a look once everything compiles against the real interface.

A test should lay out the tracker with all eight ids present and check that the placement is unchanged. With dividerPadding 8 and a 45-pixel gap, each divider should get a width of 29. The test should also confirm that leaving out a named child still fails at the !!.